Two scripted-setup helpers in BattleJobsTest, toFirstBattle and toStageTwo, still drive the game by building a String array inline and looping over it to call game.run on each line. This is noisier than necessary and inconsistent with how scripted input is meant to be written in this test class. I want both helpers to express their input sequence directly and concisely. They must still replay exactly the same commands in the same order, so the battle tests behave as before.

Right now toFirstBattle boots "bt", waits for PlayerChooseScene, then iterates a literal array of commands ("wait 1", "key back", "tap 10 10", "type Luffy" and so on) and passes each to game.run before asserting that BattleScene is on top. toStageTwo does the same after game.enterHub("Nami"), with its own tap and wait sequence ending in "wait 4", then asserts the top scene is BattleScene. There is no bug here. The problem is boilerplate: the array-plus-loop wrapper hides the actual script and is easy to copy inconsistently.

I plan to route both sequences through the existing varargs play helper. It probably already lives in this class and runs each line through game.run, but I still need to confirm that before relying on it. A new local helper would just duplicate it. The risk is behavioural drift, so I will carry every command over verbatim and in order: in toFirstBattle "tap 350 440" and "tap 500 1040", in toStageTwo "tap 350 610" and the trailing "wait 4". I also want to confirm that play propagates exceptions the same way the loop did, since both methods declare throws Exception. The assertions and the waits around them stay as they are. No new test is needed. The existing battle tests that call these helpers should still reach BattleScene, and that is what checks the rewrite.